The bouncing-dots indicator in class v builds its animation with short-named classes from the com.e.a package (a_2 and af). Those classes are not available to the project, so v does not build. Other indicators and the base class ay are moving to the NineOldAndroids animation API. v should build against that API and animate as before.

Right now v.a() imports a_2 and af from com.e.a and returns a List<a_2>. For each dot it creates af.b(d()/2, d()/2 - radius*2, d()/2) and then calls b(600), a(-1), d(delays[i]), a(new w(this, index)) and a(). The abstract a() in ay is declared to return List<Animator> from com.nineoldandroids.animation. So v has to return that type as well, or its override no longer matches. Reading the calls by position, they line up with ValueAnimator.ofFloat, setDuration, setRepeatCount, setStartDelay, addUpdateListener and start. The sibling indicators s, x, z and u are being converted the same way, so I am keeping that mapping. Rewriting v around a different animation mechanism would only add risk.

The values stay as they are: 600 ms, infinite repeat (-1), per-dot delays, and the same three keyframes. That means each dot still rises 2 × radius above d()/2 and returns. The listener w is built on the af API, so it probably also has to implement NineOldAndroids' AnimatorUpdateListener and read the float from getAnimatedValue. It needs a look. A test should check that a() returns one started ValueAnimator per dot, each with 600 ms duration, repeat count -1 and its own start delay.